The test methods in AlarmsTest and the related suites start with prefixes such as "job13", "job14" or "job34". These read as internal numbering that means nothing to someone reading a test report or the code. Rename each test so its name is only the behaviour it checks, which keeps the suites readable and their names stable if the numbering changes. Test behaviour stays as it is.

In AlarmsTest the four tests are named job13AlarmTabShowsTheUnreadCountPerTypeAndHomesDot, job14ReadingATypesMessagesOpensTheDeviceAndDropsTheCounts, job15AlarmBarsByAreaDrillDownToTheAlarmList and job16AnAreasAlarmListAndItsSearch. The number prefix adds nothing that the rest of the name does not already say. It probably ties the test to some numbered list of jobs, and that tie rots once the list is renumbered. I will drop the prefix and lowercase the first letter of what remains, so the name stays camelCase: alarmTabShowsTheUnreadCountPerTypeAndHomesDot, and so on. The bodies stay exactly as they are. Giving the numbers a comment or annotation would carry the same coupling forward, so I do not take that route.

The same renaming has to happen in the other suites, including ApprovalTest, QuickInspectionReportTest, InspectionSubmitTest, AdminTest, MineTest, AfterSaleTest and StartChainTest. Some names then start with an article, for example aRatingIsStoredOnItsRecord and anInspectionWithPhotosAndPositionIsStoredAndShown. Those are fine. I still need to check a few things by search. Nothing may refer to the old names as strings, such as a test filter, CI config or documentation. No renamed method may clash with an existing helper in the same class. The suites must not depend on alphabetical method order, because with JUnit 4's default ordering the order could change once the prefixes are gone. No new tests are needed. The full suite passing with the same number of tests is enough.